The generated ButterKnife view-binding classes for our adapters' view holders do not bind views the same way. Some, such as the ad view holders in the news-detail and video-detail adapters and the calendar adapter, call a helper with an unclear name (`c.a.e_2.c`). Others use `binding.util.ViewFinder`. This makes the bindings hard to read and tied to helpers that nobody recognises. Every binding class should look up its required, typed views through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, field descriptions and view types as today.

The `NewsDetialAdapter.ThreeAdViewHolder` binding constructor stores the target and fills seven fields by calling `e_2.c(source, id, "field '…'", Type.class)`. Those fields are `mCreativeButton`, `mTitle`, `mDescription` and `tvRedPacketHint` as `TextView`, and `imgTopnewsImg1` to `imgTopnewsImg3` as `ImageView`. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the library is already a dependency, yet the lookup goes through a class whose purpose is unclear from its name.

I could standardise on `binding.util.ViewFinder`, since other binding classes already use it. I'd rather move all of them, including those, onto `butterknife.internal.Utils`. That keeps each binding class on one library, the same one that supplies `Unbinder`, and drops two lookalike helpers. In this file the only changes are the import and each call target. The ids, field descriptions and classes passed stay exactly the same, so the layout contract does not change.

The risk is behaviour. `findRequiredViewAsType` throws an IllegalStateException naming the field description when the id is missing or the view has the wrong type. I still need to check that `e_2.c` and `ViewFinder` fail the same way, so that no caller depends on a null or a different exception. The sibling bindings move at the same time: `NewsDetialAdapter.MultiplePicViewHolder`, `VideoDetialAdapter.TodayAdViewHolder`, `CalendarAdapter.CalenderViewHolder`, and the `VideoAdapter` `LargeAdViewHolder` and `ADItemViewHolder`. After that I need a search for any remaining callers before the old helpers can go. A test should build this binding against the ad item layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'mTitle'".